The tile-query helpers that the actor's movement code relies on have opaque names: isTileType12, isTileType8 and isTileForState. A reader of the ledge-grab, climbing, slide-edge and walk-ahead logic cannot tell what each probe is asking without opening the stage class. The same goes for neighbouring names in the map canvas, such as monsters, lives, updateItems and updateEnemies, which do not match what they hold or do. The ask is a rename to names that say what the probes mean, with no change in behaviour, so the movement code reads plainly.

The actor's update code asks the stage about tiles at many points. It asks isTileForState when grabbing a ledge while in action 5, 6 or 15. It uses the same call when deciding whether to snap to a ladder on an up press, and again in the three walk loops that look 16 px ahead at foot level. It asks isTileType12 when leaving a climb at the top or bottom, when starting a climb from a jump or an up press, and when climbing down 24 px below the feet. It asks isTileType8 to detect an edge that switches to action 48. The names only say which tile type number is being checked, or that the answer depends on some state. The comments beside the calls already explain the meaning, which is a sign the names are not doing their job.

From the call sites, the type-12 query is clearly "is this column climbable": the actor climbs while it holds true and leaves when it stops. isTileForState is tested with the player's facing set (the test sets facingLeft to false before calling it). It answers whether a grabbable ledge is at the probe point for the way the actor is facing, so isLedgeForFacing fits. The type-8 query triggers the action 48 snap at an edge, so isSlideEdge. I rename the methods themselves on the stage rather than adding wrappers, so there is one name per concept and nothing stale to keep in sync.

This is a pure rename. Every argument expression stays exactly as it is, including the mode-dependent probes: edge = posX + width + 10 below mode 9 and posX + 10 from mode 9, and the extra height in the climbable probe from mode 9. The action guards stay too, as do the snap arithmetic and the check that the tile variant is 0 before centring. The comment above the slide-edge check still mentions tile type 8, which remains accurate as a description of what the tile is.

The same pass touches neighbouring names that mislead in the same way. The monsters table holds six-field rows that a test shows set off a blast ten frames after contact, so it becomes mines, and updateItems becomes updateMines. The static lives is reset to 10 for levels 2 and 20 and zeroed in a boss-level test, so it becomes bossLives, with the loadLevel comment updated. updateEnemies as called from the background drawing in GameState becomes updateChaseSprites. The game loop still has its own this.updateEnemies(), which is a different method and keeps its name. Every caller needs updating, and I still need to search the whole project, including anything that touches these fields or methods by name, so nothing is left referring to the old identifiers.

Edge cases are limited to making sure I don't confuse the three predicates while substituting. The walk loops use the ledge query at posY + 5 ahead of the feet, not the climbable one, and the up-press branch checks climbable first and ledge second. That order must survive unchanged.

For tests, the existing MapCanvasTest assertions should carry over with only the new names. These are the out-of-map climbable check returning false, the climbable tile at column 20 row 25 returning true, and the ledge probe being true at row 23 and false at row 24 while facing right. The mine test still expects no effect after ten updates and one blast after the eleventh. JobsTest should set bossLives to 0. Passing those unchanged expectations is what shows the rename did not alter behaviour.